Taking smelted items out of the creeper furnace's output slot gives the player no experience, unlike the vanilla furnace. Taking the output should award each item's smelting experience, with any fractional remainder granted by chance, so the creeper furnace rewards players the same way.

In ContainerCreeperFurnace, the output slot is an anonymous slot that only overrides func_75214_a to return false, so nothing can be put into it. It does nothing special when items are taken out. I will override func_82870_a on that slot. The experience is the stack size times TakumiSmeltingRecipes.smelting().giveExperience(stack). I grant the integer part for certain, and one more point with probability equal to the fractional part, using Math.random(). Then I call super so the normal pickup handling still runs.

The award only happens when !player.field_70170_p.field_72995_K, so it runs on the server and is not counted twice. A test should set 20 cooked porkchops in output slot 2 and take them with func_75209_a(20). At 0.35 each that is exactly 7.0, so the random point never comes into play and the player's field_71067_cb should be exactly 7.